FileSelectActivityTest depends on MainActivityTest for its PNG-writing and Glide image-waiting helpers. One test class should not reach into another's statics. These fixtures belong with the other shared test plumbing, so any test that extends JobTestCase can use them directly.

Right now FileSelectActivityTest calls MainActivityTest.writePng to seed Music/c.png and a.png, and MainActivityTest.awaitImage to wait for the cover's main_service_profile_image. Both are package-level statics on MainActivityTest. awaitImage loops while the drawable is null, sleeping 10 ms and idling the main looper, for up to 500 rounds, and then asserts that the drawable is non-null. Both test classes already extend JobTestCase, so the natural home is there. I'll move writePng as a protected static, and make awaitImage a protected instance method so it can reuse the base class's idle() helper rather than calling the looper shadow directly. That should keep the same behaviour, though I'll confirm idle() does just that. The three call sites here then drop the class prefix.

MainActivityTest loses both methods, and then its Bitmap, Looper and FileOutputStream imports go unused. JobTestCase needs Bitmap, ImageView, File, FileOutputStream and assertNotNull. While I'm in the base class, I'll also pull the repeated dispatchTouchEvent calls into a touch(action, y) helper for drag and CoverServiceTest.taps. No new test is needed. The existing image-path test, which receives a.png and awaits the profile image, still has to pass unchanged.